The couple-connection presenter is written against helper types that nothing else in the project uses: a generic Action callback, a UnitValue return marker, an ObjectHolder for values changed inside lambdas, and a DialogBuilder/DialogButton pair for the change-room confirmation dialog. Neighbouring code, including the connection-check callback and the couple-connection utilities, is moving to the real Kotlin standard library types and the Material Dialogs library. The presenter should use the same types so it fits with those callers and the dialog behaves as a real Material dialog. The user-visible behaviour should not change.

Today the presenter's query callback is typed as an Action taking a QuerySnapshot and returning UnitValue.INSTANCE. The change-room flow keeps the dialog in an ObjectHolder so the checkbox lambda can reach it later. It builds the dialog through DialogBuilder.Builder and finds the positive button with DialogButton.POSITIVE. The static helpers onCheckboxChanged and onChangeRoomConfirmed take these same types as parameters. None of these names match the libraries the rest of the connection code now imports. The connection-check callback already moves its invokeCallback and checkPartnerWaiting to kotlin's Function0 and Unit. The utility class now imports MaterialDialog and DialogAction from com.afollestad.materialdialogs and the kotlin function types. The presenter is the part that has not been moved yet.

The fix is a type swap, not a redesign. Action becomes Function0, UnitValue becomes kotlin.Unit, ObjectHolder becomes kotlin.jvm.internal.Ref.ObjectRef, DialogBuilder becomes MaterialDialog, and DialogButton becomes DialogAction. I could write a small interface of my own for the callback, or use a final one-element array instead of ObjectRef. But that would add a third convention next to the one the sibling callback file is taking on. Keeping the same shape as ConnectionCheckCallback means a reader sees one pattern for "run this on the query result". It also keeps the lambda-plus-holder style the code already uses. The Korean comment about the holder still fits ObjectRef, because element is still the field the lambda reads and writes.

One thing still needs a look. The callback is cast as Function0 with two type arguments and takes one argument, the snapshot. A Function0 normally takes no arguments, so a one-argument callback would usually be a Function1. I am copying the sibling file's form so the two stay consistent, but whether this form compiles against the real kotlin types still needs checking, and the two files should be fixed together if not.

The behaviour must stay exactly the same. The query callback still reads only the first document. When there are documents it converts that document to UserLoginData, and a document that converts to null shows nothing. When there are none it calls showConnected. Only a success listener is attached, so a failed query leaves the view as it is. In the dialog, onCheckboxChanged copies the checkbox state into the BooleanHolder. It enables the positive button only while the box is checked, and it guards both a null dialog in the ref and a null action button. After show(), the positive button is disabled so it stays off until the box is ticked. onChangeRoomConfirmed links only when checkedState.checked is true, whatever button was pressed. All of these null checks stay in place.

Beyond this file, the imports need the materialdialogs and kotlin classes. Any other caller that passes an ObjectHolder or DialogBuilder into the public static helpers has to move at the same time, and I should search for them. BooleanHolder stays as it is, since nothing here replaces it.

A test should pin down the checkbox logic. With an ObjectRef holding a mocked MaterialDialog, checking the box sets checked to true and enables the view returned for DialogAction.POSITIVE. Unchecking disables it, and an empty ref does not throw. onChangeRoomConfirmed should trigger linking only when the holder is checked. For the query callback, an empty snapshot should lead to showConnected, and the callback should return Unit.INSTANCE.